DataCollectionConfig types its controller field and constructor parameter as an unclear type, c_2 from p4, which callers cannot readily recognize or supply. The config should take the events Publisher used elsewhere, so readers understand the dependency and wiring code can pass the real publisher.

Right now DataCollectionConfig holds a final SharedPreferences and a final controller typed as c_2 from p4, plus a dataCollectionEnabled flag. The constructor takes a Context, a persistenceKey and that controller. From API 24 (Build.VERSION_CODES.N) on, it reads its preferences from device-protected storage. The name c_2 tells nothing about what the controller is. Its use as the thing that announces data-collection changes suggests it is probably Firebase's events Publisher.

I'll change the import to com.google.firebase.events.Publisher and use that type for both the field and the parameter. I'm keeping the name controller so that nothing else in the class has to change. Every caller that builds a DataCollectionConfig still needs a look, to make sure it passes a Publisher. The same goes for any place that uses controller as a c_2. A test should build the config with a Publisher and check that controller holds that same instance.